After offline reports sync, callers have no simple way to tell whether any report failed. They have to dig through the per-report results of the completed sync themselves. A single yes/no check is wanted: false when nothing was synced, true as soon as any report's result is a failure.

SyncOfflineReports finishes with a Result.SyncCompleted that holds resultsMap, which pairs each report with its outcome. Nothing on it answers whether anything went wrong, so each caller would repeat the same check. I'll add an extension on SyncOfflineReports.Result.SyncCompleted. It returns false for an empty map and otherwise checks whether any value is a Result.Failure. I'm putting it at file level, next to the class, rather than inside the nested Result type, so the class body stays as it is. The outcome type comes from the shared result package that the project is moving to. I need to import result.Result, which probably sits alongside the nested SyncOfflineReports.Result. I'll use the fully qualified nested name in the receiver so the two stay apart.

An empty map counts as no error. Strictly, the any check already returns false for an empty map, so the explicit branch only documents that choice.

Tests should pin down four cases:
- an empty map gives false;
- a map of only Success values gives false;
- a map of only Failure values gives true;
- a map with one Failure among several successes gives true.

Call sites that inspect resultsMap by hand probably deserve a look to see if they can use this.